The web view fragment still imports the two pulled-video dialog models, the ad manager and the device info helper from packages that the rest of the ad code has moved away from. It needs to use the same classes as the other ad callers and the dialog screens so the project builds. Each pulled-video dialog opened from the web page must also get a model it can read.

Today the fragment takes QfqPullVideoDialogModel and QfqPullVideoDialog2Model from the ran9 model.deliver package. It takes AdManager from sdk.ad.host.core and DeviceInfo from widget.drawable.anim. The coin dialog model now lives in app.ads.sdk.tool.model.deliver. The plain dialog model lives in app.video.adkit.tool.model.deliver and wraps the coin model's AdConfig. QfqVideoDialog2Activity reads the serializable extra and casts it to the app.video.adkit class. It catches the failure, treats a null model as "finish at once", and so closes without a word. If the fragment builds the intent from an older class of the same name, the cast probably fails there. The dialog would then vanish with no error, so the imports have to match exactly. The other ad callers have already moved to the AdManager in adsdk.mediation.base.core. There are also unrelated classes named AdManager in lib.ad.base.core, adcore.sdk.api.manager and app.ads. I have to pick the mediation one, not whichever the IDE suggests first. DeviceInfo moves to media.image.core.render.lib.image.

The fix is only the imports. I still need to check that the AdManager and DeviceInfo methods the fragment calls exist with the same signatures in their new homes. If any differ, the call sites need changes too. The other code in the project may still import the old dialog model package and needs a search. A test should confirm that the fragment compiles. It should also confirm that a pulled-video dialog started from the web page gets a non-null model and stays up for its configured time instead of closing at once.